The story summary's insights row checks whether an insight is locked using a non-null assertion on item.insights. The row is only composed when insights exist, so the assertion is redundant and misleading. Remove it so a future refactor cannot turn it into a crash.

The row in StorySummaryCompose picks between ic_lock_medium and ic_m_ground_bias_comparison by reading item.insights!!.locked. The comment above it explains that this row is only composed inside item.insights?.let, so insights is never null there. The assertion adds nothing. Worse, it hides the fact that the compiler can prove non-nullness itself, and if the enclosing let were restructured it would fail at runtime instead of compile time. I prefer dropping the assertion over switching to the lambda parameter from the let, because the surrounding code already refers to item.insights. I also reword the comment so it states the nullness invariant rather than defending an assertion.

This only compiles if Kotlin can smart-cast item.insights. That probably requires insights to be a stable val without a custom getter, declared in the same module. I still need to check the model's declaration, and the related model files may need adjusting. There is no behaviour to test beyond checking that locked and unlocked insights still show the right icon.